Some screens need the text action on the right of the title bar in a specific size and colour. Today the base module activity only lets callers set that text and its click handler. Also, the layout and content-setup hooks are public, though only subclasses should implement them.

The base activity offers two ways to set the right-hand title text: one takes a String and one takes a string resource, and both take a click listener. Neither lets the caller style mRight, so a screen that wants a different size or colour has to reach into the view itself. I'll add a showRightTv overload that takes the text, an int size and a @ColorRes colour along with the listener. It reuses the String version for text and listener, then calls setTextSize and resolves the colour through ContextCompat.getColor. Taking a resource id rather than a raw colour int fits the @ColorRes style already used in this class. Since setTextSize with a single argument works in scaled sp, callers should pass sp values.

I'm also narrowing onLayoutId and initSuccessView from public abstract to protected abstract. They are hooks for subclasses, not calls for outside code to make. Subclasses that already override them as public still compile, because Java allows an override to widen visibility. I still need to check that nothing outside the subclass hierarchy calls these methods directly. A test should confirm that the new overload sets the text, listener, size and resolved colour, and that the two existing overloads behave as before.